On the auto-delete prompt dialog, pressing continue with a target fragment should tell observers the user agreed, so the shopping list can refresh, and then close the dialog. The dialog can't be cancelled any other way, so if continue fails to close it, the user is stuck.

The continue handler in AutoDeletePromptDialogFragment returns early when targetFragment is null. As the comment says, with no target both buttons do nothing. Otherwise it hands the target to onTargetContinue, but this class does not define that function. That path probably depends on something outside the class, and I still need to check what it does. I want the behaviour defined here, in one private onTargetContinue that takes the Fragment. It calls postValue with ResponseType.POSITIVE and the target, then calls dismiss(). I am not folding this into the click handler because a named function keeps the early-return guard readable. The value goes out before dismissal so observers get it while the fragment is still attached.

This needs the Fragment and ResponseType imports. Any outside definition of onTargetContinue probably has to be dropped to avoid ambiguity. A test should check two things. First, continue with a target posts exactly one POSITIVE response carrying that target and dismisses the dialog. Second, with no target, nothing is posted and the dialog stays open.